Resetting the double-click guard between shop tests is done three different ways today: raw reflection in the shared base, a duplicate @Before in the cart base, and a dummy click in the home base. This should become one shared reset that subclasses can also call mid-test. Today one test's last click can otherwise be taken as a repeat of another's and swallowed.

RepeatClickResolveUtil keeps sLastTime in a static field. Under Robolectric a new test can run at the same uptime as the last click of the test before, so its first click counts as a double click and is dropped. ShopTestBase.startServer fights this with java.lang.reflect. It looks the field up, makes it accessible and sets it to -1, which is also why startServer declares throws Exception. CartTestBase repeats the same reset in its own @Before with ReflectionHelpers. HomeTestBase instead calls isFastDoubleClick(0), which probably only works because of what that call happens to store.

I'll move the reset into a protected static helper in ShopTestBase that uses Robolectric's ReflectionHelpers.setStaticField with -1L. startServer calls it, so it can drop throws Exception. Making it protected lets a test also clear the guard between its own clicks. I'll then remove the CartTestBase override and the HomeTestBase dummy click, along with the imports they leave unused. A check of the land tests fits here too. BaseLandTest clicks a tab and then at once clicks another, so it probably needs to wait for the list, with waitForBases(4), before the next click. Tests should confirm that each test's first click goes through.